The download video list's event handler switches on bare numbers (28, 16, 18, 22) for event types. These magic numbers are hard to read and can silently drift from what publishers send. The handler should match events by their named meaning, the same way across all the delegates.

In DownVideoDelegate the UserEvent handler switches on userEvent.type with literal cases 28, 16, 18 and 22. Case 28 refreshes the adapter, 16 and 18 rebind rows, and 22 clears mVideoArrayList and rebuilds it from DownloadManager's finished downloads. The numbers say nothing about what they stand for. If a publisher such as DownLoadDelegate posts a different value, nothing catches the mismatch. EventBusType already has named constants, though DownLoadDelegate still posts a bare 28: EVENTBUS_SONG_REFRSE, EVENTBUS_MUSIC_STATE, EVENTBUS_MUSIC_STATE_START and EVENTBUS_DOWN_STATUS_FINISH. I'll switch on those. Java allows them as case labels only if they are compile-time constants, meaning static final ints, so I need to confirm that.

Behaviour must stay the same, which holds only if each constant equals the literal it replaces. I need to check those values before swapping.

The same cleanup belongs in DownSongDelegate, DownAllDelegate, TabSongDelegete, both Collect delegates, TabDelegate, ActionTabDelegate, and the sticky post in DownLoadDelegate, so that publishers and subscribers share one name.

A test should post each named type and check that the video list reacts as before. The finish event should rebuild from getFinished().